On the unpaid tips screen, reloading the data shows every entry twice, because new results are appended to the old ones. A 404 response leaves the loading spinner turning. An error response can also crash the screen if the fragment is no longer attached. Each of these should be fixed.

When the accounting request succeeds, the callback parses the JSON into `accountingInfo` and calls `unpaidList.addAll(...)` on the same list the adapter holds. Any second call, such as on resume or a refresh, therefore appends the same unpaid items again. I clear `unpaidList` just before adding, inside the non-null check. That way, when parsing gives nothing, the current list stays as it is and is not wiped. I keep the existing list instance rather than swapping it, so `accountingAdapter` keeps its reference and `notifyDataSetChanged()` still works.

In the failure branch, the 404 path calls `setNoContent()` but never hides `progress_bar`, while the other error path does. I hide the spinner there too. The generic error toast uses the fragment's `getString`, which throws if the fragment has detached by the time the response comes back. I switch it to `mContext.getString`. It is probably worth checking later whether `mContext` itself can be null. A test should load twice and check the count stays the same, check that a 404 hides the spinner, and check that an error after detach does not crash.